The parsed person detail and merge-suggestion models use field names that don't match what the rest of the code reads, and the new tests and UI can't use them as they stand. Detail data such as merge history, 30-day per-kind counts and interaction timestamps should be readable as `merges`, `counts` and `at`, and suggestions should expose their two people as `a` and `b`. This keeps the parser, tests and screens consistent.

Right now `PeopleJson` builds the detail object with named arguments `atMs`, `mergeHistory`, `profileEffective` and `counts30d`, and builds `Suggestion` with `left` and `right`. The new `PeopleJsonTest` asserts on `d.merges`, `d.counts` and `Interaction(...)` values, so the data classes are probably being renamed to shorter names. These named arguments then have to follow, or the file won't compile. I'll rename the arguments to `at`, `merges`, `effective`, `counts`, `a` and `b`. I'll leave the parsing logic alone: the JSON keys it reads (`at`/`at_ms`, `profile_effective`, `counts_30d`, the `b` object) and the filter that keeps only positive counts stay the same. Only the Kotlin field names change, not the wire format.

The local `left` variable in the suggestion mapper can stay as it is and be passed as `a`. The data class declarations and every caller, such as the UI screen that imports `Suggestion`, still need a look for the old names. The test should pin down that `counts_30d` entries of zero or non-numeric are dropped while "1.0" becomes 1. It should also check that undone merges are excluded and that an interaction with no kind defaults to "other".